When the general settings panel is closed or removed while an edit from it or one of its network interface sections is still queued on the request processor, that edit can be lost. The panel drops its model on removal. Edits already made should still reach the configuration model.

In GeneralPanel, GeneralDataChangeListener and NetworkInterfaceDataChangeListener read `model` from the enclosing panel. Model updates run on the TeraRequestProcessor thread, and events from other threads are posted to it. So the code that touches `model` can run after removeNotify has set the panel's field to null. The work then probably either hits a null check and skips the update, or fails outright. Elsewhere a comment says plainly that posted work can run after removeNotify has nulled model. I could capture a local final in every posted Runnable, or stop clearing the model in removeNotify. But the first touches many bodies, and the second changes how the panel lets go of the model. Instead I give each listener its own final `model` field initialised from GeneralPanel.this.model. That shadows the outer field and leaves the handler bodies as they are.

The field is set once, when the listener is constructed. So I need to check that these listeners are always built after the panel's model is assigned, or they would hold null for good. The other GeneralPanel variants, LdapPanel's LdapDataChangeListener and SnmpPanel, including SnmpPanel's anonymous listeners, need the same field, and the Multiviewer one needs a MultiviewerConfigDataModel. A test should fire a change, call removeNotify before the processor runs, and then assert the model was updated.